Live location tracking only starts when an employee punches in directly. It does not start when a punch that was held for face review is later approved and the employee taps Refresh, and it does not start when someone signs in during the day after already punching in. In both cases the employee is on duty but nothing shows on the live map. Tracking should start in these cases the same way it does after a normal punch-in.

Today the tracking setup sits inline in the success branch of onImageSaved. It evaluates readiness with TrackingReadinessHelper, configures the TravelTrackingService session with the employee, session id, token and device id, and resets today's data. It starts the service only when foreground location is granted, prompts for unrestricted battery, and warns when tracking isn't fully ready. No other path runs these steps. The review-approval branch of refreshReviewStatus just clears the pending flag and calls onPunchInSuccess. The home screen has no notion of being on duty either. So I'll move configure, start-if-foreground and the battery prompt into one internal function that returns readiness.trackingReady. The punch-in flow keeps its warning text, and the other callers can ignore the result. resetToday stays with the punch-in and review-approval callers, because a fresh sign-in while on duty probably should not wipe the day's data.

Other code has to change with this. refreshReviewStatus and UnderReviewContent need the context and the sessionId. App needs an on-duty state from the attendance check, and it should start tracking once attendance is checked and permissions are complete. attendanceChecked also has to reset on login so the check runs again. Tests should check that after a review is approved and Refresh is tapped, a duty session is saved and an ACTION_START was issued. They should also cover logging out and signing back in while already on duty.